The account test's register step clicks the login screen's register link without checking that the link takes any room. A link with no visible width still passes, so the test can't catch a link users cannot see or tap. The test should catch that.

Right now `register` in AccountTest looks up `tv_register` as a plain View and calls `performClick`. `performClick` fires the listener whatever the view's size, so the step passes even if the link has lost its text or collapses to zero width. The flow then goes on to `RegisterFragment` as if nothing were wrong. That is exactly the failure I want to catch: the link should have its word and so take space a user can tap.

I'll look the view up as a TextView, measure it with UNSPECIFIED specs on both axes so the parent's layout state doesn't matter, and assert that `measuredWidth` is greater than zero before clicking. Measuring directly avoids depending on whether a layout pass has happened yet in the test harness. The width check goes in the helper, so every test that registers through the helper checks the link. The doc comment should say why the link has to take room. `TextView` and `assertTrue` probably need imports if the file doesn't have them already.